When a dragon graduates to the Dragon Sky, nothing records which chores earned it its stars, so the sky's scrapbook has nothing to show about the routines it grew up on. Graduation should keep the titles of those chores, each one once and in alphabetical order.

Right now graduateDragon only sets the status to GRADUATED and stamps graduatedTimestamp. The data needed is already stored: each task_completions row carries awardedToDragonId, and it joins to tasks through taskId. So I want a DAO query that selects DISTINCT tasks.title for one dragon, ordered by title ascending. A task completed many times then appears once, and the list comes out stable. In the repository I join the titles with commas into grewUpOnRoutines, and store null when the list is empty. I run this inside the existing starMutex lock so it cannot race with star awards. The generated Room implementation also needs the matching suspending method, which binds dragonId and reads column 0 as text.

Separately, a hatched dragon's stars should also raise skyStarsCount, and an undo should lower it, never going below zero. A test should hatch a dragon and complete chores, undo one and check skyStarsCount, then graduate the dragon. It should confirm that the titles of credited chores are kept.